On the vitamins screen, the app can crash when the user leaves too early. When the vitamins screen opens, it first loads the vitamin list. Once that list comes back, it asks for the reminder groups. If a vitamin shares another vitamin's reminder, the groups' answer also schedules reminders. If the user taps the logo to go home after the vitamins arrive but before the groups do, the late answer lands on a screen that is no longer attached. The app should stay on the home screen without crashing, and that behaviour should be covered by a regression test.

The vitamins fragment loads its data in two steps. The first request fills `vitaminTask` with vitamin lists. Its completion then asks for the reminder groups. When a vitamin such as Vitamin D carries a `ReminderVitaminId` pointing at Fish Oil, the groups' callback goes on to schedule alarms. That probably means it needs the fragment's context, activity or views. If the fragment has been replaced by `HomeFragment` in the meantime, those calls run against a detached fragment. This is the likely source of the crash. The same pattern of a late answer after navigation shows up elsewhere in the vitamins month and week screens and the vision board upload. The fix in the fragment code probably guards the groups callback on whether the fragment is still added, or ties the scheduling to the application context. I still need to look at exactly what the callback touches.

The hard part is the test, because the bug depends on timing. If the test lets the looper drain freely, the groups answer arrives before the user can leave, so the bug never shows. I will drive the main looper one task at a time with `runOneTask`, yielding when it is idle. I stop as soon as `vitaminTask.getVitaminLists()` is non-null, with a 20-second bound so a broken stub fails the test instead of hanging it. I reset `VitaminsFragment.vitaminTask` to null first, so a static left over from a previous test cannot end the loop early.

The test then clicks `imgLogo` and executes pending transactions. It asserts that the home fragment is shown, settles so the groups answer is delivered, and asserts again that the home fragment is still shown. The vitamin fixture must share a reminder, or the groups' answer never reaches the scheduling path.